The model class for JPush messages is called Message2, a name that says nothing about what it holds and suggests a leftover second version. Give it a descriptive name that marks it as a push message, so the receiver and persistence code read clearly.

Today ZhangFuBaoReceiver parses the JSON extra from JPush into a Message2 via parseJson, overrides the title with the alert text, and hands the object to DBHelper.storeDatabaseFromBean. That method builds a fresh NotificationEntity with no id, calls copyDataFromBean and saves it with insertOrReplace. The class name hides all of this, and the DBHelper parameter is called messages even though it is a single object. I will rename the class to PushMessage and add a doc comment saying it is read from the JPush extra. I will also rename the parameter to message. A thin wrapper or subclass would keep the vague name alive, so a straight rename is better.

The rename touches every reference. That means the imports and the signature of copyDataFromBean in NotificationEntity, the receiver, and the MessageKeys comment that points to Message2.parseJson. Anything else that refers to Message2 probably needs the same edit. I still need to check for reflection or string-based references, and for a JSON serializer or ProGuard rule keyed on the class name.

Behaviour should not change. The fields, parsing and copy logic stay as they are, and id is still not copied, so the local key stays null on a new entity. A test should parse sample JPush JSON into PushMessage, store it through storeDatabaseFromBean, and check that the saved entity's server_id, type and title match.